Several names in the call layouts hide what they do. The abstract hook that hides the call buttons and restarts the auto-hide timer is called `updateCallUi`, and its timer task and listener callbacks carry vague polling or refresh names. Rename them for their real jobs so readers stop misreading the flow.

Today `CallLayout` picks `showControls()` or `updateCallUi()` based on `hideButtons`. It also calls `updateCallUi()` after hiding the chat, map and whiteboard notifications. In `VideoLandscapeLayout` and `VideoCallLayout`, that override cancels the auto-hide `java.util.Timer` and makes a fresh one, because a cancelled Timer cannot schedule again. The name suggests a general refresh, but the method is the counterpart of `showControls`, so I rename it `hideControls` in the abstract declaration, in both overrides and at every call site. The callbacks attached to the show transition only schedule the auto-hide once the animation ends. `RefreshLayoutAction` and `ActionFunction` become `ScheduleAutoHideAction`, `schedulePolling` becomes `scheduleAutoHide`, and `PollTimerTask` becomes `AutoHideTimerTask`.

This is a pure rename, and behaviour should stay identical: the 5000 ms delay, the `disableAnimation` early return, the 400 ms transitions. Other subclasses or references may still use the old names and need a look. Tests should confirm the buttons still hide about 5 seconds after showing and that the chat, map and whiteboard paths still restart the timer.